The car screen's layout code is hard to read and maintain. Its row, box, inset-padding and weight-validation steps call helpers whose short, cryptic names say nothing about what they do, so nobody can tell at a glance which arrangement, alignment or measure policy a layout uses. I want these calls expressed through the ordinary, descriptively named Compose layout APIs, here and in the related vehicle and pairing screens. The layout and behaviour on screen must stay exactly the same. The goal is readability, so future layout changes can be reviewed with confidence.

CarScreenContent builds a row that fills the screen, with a navigation rail and a weighted content box beside it. Today that row gets its modifier from a composed factory called k0_2 and its policy from X_2.a(A.j.a, Top, composer, 0), typed as Z_2. The box policy comes from A.q_2.d(TopStart, false), typed as N_2. The weight guard calls B.a_2.a with the message "invalid weight; must be greater than zero". None of these names says what it does. A reader has to work out that k0_2 is the window-insets padding factory, X_2.a builds a row measure policy, A.q_2.d builds a possibly cached box measure policy, and A.j.a is an arrangement constant.

The other screens make the mapping clear. In VehicleComposables and VehicleScreens, A.j.c becomes Arrangement.Top, A.j.f becomes SpaceBetween, A.j.g(n) becomes spacedBy(n), and rows built with A.j.a take Arrangement.Start. So I will replace each opaque call with its named equivalent: RowKt.rowMeasurePolicy with Arrangement.Start returning a RowMeasurePolicy, WindowInsetsPaddingFactory inside ComposedModifierKt.composed, BoxKt.maybeCachedBoxMeasurePolicy returning a MeasurePolicy, and InlineClassHelperKt.throwIllegalArgumentException for the weight check. I am renaming, not restructuring. The expanded composition code stays as it is: the compositeKeyHashCode, the current composition-local map and materializeModifier. Rewriting it as a plain Row or Box call would be cleaner, but it would also change the composer group structure and invite regressions in a change that is meant to be behaviour-neutral.

Every argument has to stay put. The row keeps Top alignment and a changed-flags value of 0. The box keeps TopStart with propagateMinConstraints false. The weight check message stays word for word. The check itself, !(1.0F > 0.0), can never fire, and I will leave it in place so the code keeps its current form. The remaining single-letter types used nearby, such as E0_2, W_2 and the a_2.l padding helper, are out of scope for now. I will leave them alone rather than guess at their meaning. The sibling files need the same substitutions, including the ColumnScopeInstance cast in PairingInfoCard and the BoxWithConstraints call. Any other files still importing the A.* layout helpers probably need a look too.

Because this is a naming change, the right test is a screenshot or semantics comparison of the car screen before and after. It should confirm that the rail and the weighted content box keep the same widths and padding (8, 16, 24, 16), that content stays aligned to the top-start, and that recomposition produces the same group keys, so that remembered state survives.